When an LDAP sync's listing ends early because of an error, for example because the directory enforces a size limit, the sync probably treats the partial results as the whole directory. Users and group memberships that simply were not returned then look removed and are dropped locally, so a directory limit can wipe out accounts such as i12alice and their memberships in i12staff and i12devs. A listing that does not finish cleanly should change nothing locally, and the sync should report that it did not succeed. This should be pinned by a test.

syncLdap in LdapSyncThread reads users and groups from the directory. It then probably makes the local user table and memberships match what it read. The earlier tests in this class show users missing from the directory being deleted, for example i12bob, whose i12staff membership goes with him. That behaviour is right only when the listing is complete. If the search stops partway, say on a size-limit-exceeded result, the remaining entries look deleted. Most likely the search collects whatever it got and goes on without checking how the search ended.

The fix belongs in the sync. Any result that is not a clean success, a size limit included, should abort the run before it writes anything, and syncLdap should return null. The test can check that null without depending on a message. Raising the page or size limit on our side would not help, because the directory's own limit decides. Deletes should not be made conditional on some heuristic either. An incomplete list cannot be trusted for additions or removals, so the whole run stops. I still need to look at how partial results and exceptions reach the code that applies the changes.

For the test, I build a second in-memory directory with setMaxSizeLimit(2) and copy every entry from the main one into it. I add ou=a under ou=posix with a posixAccount i12zed. That entry is listed first, so the two entries that get through are i12zed and a group, and i12alice is cut off. I point the posix ldap row's port at this server and run syncLdap(posixId). Then I assert that it returns null, that i12alice still exists, and that she is still a member of i12staff and i12devs. A finally block puts the port back to the main directory and shuts the small server down, so the later tests are not affected.

One edge case is the partial list itself: i12zed must not be added from a run that failed. I could assert that too. The key check is that nothing is removed.